The test device helper's `tap(idOrText)` does nothing useful for rows that handle touches themselves rather than clicks. When neither the view nor any ancestor takes clicks and it is not inside a list, it calls `performClick()` on the view. Such rows listen for raw touch events, so nothing happens and tests cannot drive them. Tapping these rows should behave like a real finger press on the view, so tests can exercise that UI.

Today `tap` resolves the view with `require`, then walks up through parents looking for a clickable view or a list row. If it finds one, it clicks that. If it runs out of parents, `target` is null and the code falls back to `view.performClick()`. For a view with no click listener whose container reacts only to touch events, `performClick` never reaches the code that handles the tap. So the fallback is the wrong action in exactly the case where nothing around the view accepts clicks. I keep the walk and the click path as they are and replace only the null-target fallback with a synthetic touch.

The touch works like this:
- Take the view's location in its window and aim at its centre.
- Dispatch an ACTION_DOWN from the root view, so any parent's touch listener or interceptor sees it as a real finger would.
- Idle the main looper for about 50ms, then dispatch ACTION_UP at the same point with the same down time.
- Recycle both events.

Dispatching from the root rather than the view matters, because the listener may sit on an ancestor. The existing 300ms settle still follows. One edge case is a view with zero size, or one covered by another view: the centre hit could then land elsewhere. A test should show that tapping a row with only a touch listener fires it, and that clickable rows still go through the click path.